When a crossfade is being set up and handing the playback session to the incoming player fails, the music service is left in a half-finished crossfade. The crossfading flag can stay set, references to the outgoing and incoming players linger, and the incoming player is never released. This leaks a player and can make later crossfades or volume handling misbehave. A failed handover should end the crossfade cleanly and return the service to normal single-player playback.

The service tracks a crossfade with `outgoingPlayer` and `isCrossfading`. There is already a path that finishes a crossfade: it nulls `outgoingPlayer`, clears `isCrossfading` and restores `player.volume` from `playerVolume` times `volumeScale`, clamped to 0..1. Nothing covers the failure case, where handing the session to the new player throws. The caller that does the handover (the SuspendActionLambda, kind 2) needs an explicit abort to call. So I am adding fields for the prepared player, the incoming player, a pending crossfade `Job` and the running crossfade `Job`, which means importing `Job`. I am also adding `abortCrossfade()`, which clears all the crossfade references and the flag and releases the incoming player.

The abort takes `incomingPlayer` into a local before clearing anything. It releases that player only if it is non-null and is not the same object as `player`. If the session had already switched to it, releasing it would kill active playback. Unlike the normal finish, the abort does not touch the volume. It also does not cancel `pendingCrossfadeJob` or `crossfadeJob`, so I still need to check whether the caller handles that. Tests should cover three cases. After a handover that throws, `isCrossfading` is false and all three player references are null. The incoming player is released exactly once. When the incoming player is the current `player`, it is not released.